The armor tick procedures carry redundant casts on integer literals. Examples are `(int) (1)` for the ItemStack count and `(int) 60, (int) 1` for the effect duration and amplifier. The values are already ints, so the casts are noise that makes these long full-set armor checks harder to read and review. I'd like them cleaned up so the literals read plainly, both here and in the sibling armor procedures that share the same pattern. Behaviour must stay exactly the same: the same four-slot item check, and the same effect at the same duration and amplifier.

This procedure checks all four armor slots of a LivingEntity, index 3 through 0, against the Findiums helmet, body, legs and boots. It compares only the item returned by `func_77973_b()`, so damage and NBT don't matter. If all four match, it applies `Effects.field_76427_o` for 60 ticks at amplifier 1. Non-living entities get `ItemStack.field_190927_a` in place of the slot stack, so the check fails for them. The only oddity is that every integer literal is wrapped in an `(int)` cast: the stack count of 1 and both effect arguments. Since the literals are already `int`, the casts have no effect and just make the long conditions harder to scan.

I'm only dropping the casts. I'm leaving alone the larger simplifications the code invites, such as comparing against `FindiumsArmorItem.helmet` directly instead of building a throwaway ItemStack, or hoisting the repeated `entity instanceof LivingEntity` test. Those would change the structure, and I want this to be a purely cosmetic, obviously behaviour-preserving edit. The inner `instanceof` check before applying the effect also stays. Overload resolution shouldn't shift, because both the ItemStack constructor and EffectInstance still receive int arguments. Constructor selection remains something to confirm at compile time.

The same pattern repeats in the helmet, chestplate and leggings tick procedures. It also appears in the toxic gold procedure, which uses Chalcantite armor and applies `Effects.field_76436_u` for 100 ticks. Those get the same treatment, and any other generated procedures with `(int)` literal casts probably need a look too. There's no new logic to test. A sanity check should pin down that wearing the full set still grants the effect with the same duration and amplifier, that missing any one piece does not, and that the toxic gold poison still applies unless the full Chalcantite set is worn.